Two test classes each define their own fake media store content provider. Both fake the same platform behaviour: on Android 11 and later, a camera intent's file:// output gets scanned back as that file. The copies are near-identical and can drift apart. I want one shared fake that every shop test can register under the media store authority, so the camera and photo-picking tests all see the same device behaviour.

Right now ForumTest has a nested DeviceImages provider. Its call answers a scan request by returning Uri.fromFile of the given path under Intent.EXTRA_STREAM. Its query returns a MatrixCursor with one row: the id 7 and a static path, which gives SelectPhotoActivity a picture to list. MyTest has its own MediaStoreProvider with the same call behaviour, but its query returns null. The avatar-from-camera test registers that second copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Keeping two copies means a fix to how the scan is faked has to be made twice.

I'll move DeviceImages as it is into ShopTestBase, which ForumTest already extends. Then I'll drop MediaStoreProvider and point the avatar test at DeviceImages. That relies on MyTabBase probably inheriting from ShopTestBase, and I need to confirm it. I'll keep DeviceImages rather than MediaStoreProvider because it is the superset: the same call, plus a working query. For MyTest the camera flow probably only reaches call. If it ever queries, path could be null there, which still needs a look. ShopTestBase gains the provider, cursor, Bundle, Uri and File imports, and ForumTest sheds the ones it no longer uses. The javadoc blocks left behind in both test classes should be checked, because they may now sit over unrelated members. The forum photo tests and the avatar camera test should keep passing unchanged. That confirms the shared provider still answers both the listing query and the scan call.